The store details page misbehaves for a store that has no introducer. Opening "静雅会所" and going to the 店面详情 tab shows a literal "null%" where the introducer's agreement percentage belongs, when it should read "否" with no bogus value. Stores that do have an introducer should keep showing their real percentage, such as "5%". The current store list test doesn't catch this regression, and it should.

The existing test clicks the first row of the cooperating stores list and opens NewStoreDetailsActivity. It waits for "跟进记录(1)", switches the ViewPager vp_storeDetailNew to its last page (店面详情), and checks for "XY-0003" and "100-300平". It only covers a store that has an introducer. Nothing exercises a store without one. In that case the agreement field is probably built by concatenating a null value with "%", so the page ends up showing "null%".

Before the existing first-row flow, I'm adding a pass over "静雅会所". I'll locate it with row(laidOut(rv), ...) rather than by adapter position, because the list order isn't something I want to rely on. Then I open its details and move to the last page. I await tv_info_introducerFlag reading "否", which confirms the data has loaded, and only then assert "null%" is not visible via onScreen on the pager. Asserting too early would pass for the wrong reason. For the store with an introducer I'll also assert "5%" is on screen, so a fix that simply hides the field gets caught too. The display code probably needs a null check; that still needs a look.